The birthday screen tests are hard to read and miss a layout check. Every click is followed by its own main-looper idle call, every text check repeats the same cast and conversion, and each CustomBirthdayActivity test builds its intent by hand. The calendar test finds day "10" in the month grid without checking where it sits, so a grid that puts the 1st under the wrong weekday would still pass. I want these tests shorter and more uniform, and I want them to prove that the blank cells before the 1st line each day up under its weekday, with Sunday first.

Right now the calendar test scans the GridView adapter until it reaches the item "10" and then clicks that position. It never asserts what the position is, so a wrong number of leading blank cells would go unnoticed. The day list, the month list and the next-month button all work whatever the offset, because they key off the clicked item. The other tests in the class repeat the same three patterns: build an Intent for CustomBirthdayActivity with "add" and sometimes "user_details", then set it up with Robolectric; performClick followed by idling the main looper; and casting findViewById to TextView to get its string.

I put those three patterns into private static helpers in the test class, named custom, text and click. The text helper takes a View rather than an Activity, so one helper works both for adapter rows, such as the day-list row with txt_friends_name and txt_friends_birthday, and for whole screens. For a screen I pass activity.getWindow().getDecorView(). I considered separate overloads for Activity and View, but one View-based helper is enough and the decor view lookup costs almost nothing. The custom helper always puts "user_details", even when it is null in the add case. That should be fine, since the add path presumably doesn't read it, but I want to confirm CustomBirthdayActivity doesn't act on a null extra differently from a missing one. Idling inside click keeps the toast and DB assertions after btn_save meaningful.

For the layout check, the position of "10" follows from the weekday of the 1st. With Sunday-first columns and one blank per weekday before the 1st, the 1st sits at DAY_OF_WEEK minus Calendar.SUNDAY. Day 10 sits nine cells later, so the expected index is DAY_OF_WEEK − SUNDAY + 9. The test already holds next, the calendar used for the next-month heading. I step it back one month to read the current month's first-day weekday, assert, and step it forward again so the later next-month assertion still sees the same value. This relies on next being set to the 1st of the month. I'll check that against the setup above the loop, because if next keeps today's day, the DAY_OF_WEEK would belong to the wrong date. The arithmetic also assumes the adapter has no weekday header cells at the front. If it does, the expected index has to include them, so the assertion doubles as documentation of that.

I'm also removing the DBConnector.sInstance = null reset from setUp. The newer tests reset both sInstance and DBConnector.database before building a connector. Here I expect the reset to happen elsewhere on this class's setup path, so a half reset in setUp is redundant or misleading. I still need to confirm that, because a stale singleton would leak rows between tests and break the exact counts such as getMyFriendList().size() being 0 or 1.

The assertions themselves otherwise stay as they are: the "Please enter name" toast, the stored "'Dee'" and "'Anna'" names, the quoted "'Bob'" and "'Cy'" entries in the month list, and the profile fields and the EditDelete intent with "profile" set. Only how the tests reach them changes, so any new failure should point at behaviour, not at the refactor.

What the test must pin down is the exact grid index of day 10 for the current month, derived from the weekday of the 1st. Months that start on Sunday (zero blanks) and on Saturday (six blanks) are both covered by the same formula, though which one a run sees depends on the date it runs.